Several dialogs and the phone login screen pass raw numeric resource IDs such as 2131689987 and 2131034292 to constructors, getString, getColor and inflate. Nobody can tell which style, string, color or layout is meant. The IDs can also silently point at the wrong resource once resources are added or reordered. These calls should refer to their resources by name so they stay correct and readable.

PrivateTipDialog passes 2131689987 as the dialog theme. It loads the tip text with getString(2131623997) and colours both agreement spans with getColor(2131034292). Those integers are resolved at build time, so they mean nothing to a reader. Worse, they only match while the generated R table assigns the same values. Once any resource is added, they can point at a different style or colour without a compile error. The same 2131689987 theme appears in PbCKGDialog, SavePictureDialog, PbChildTypeDialog, PbDesignMethodDialog and PbServiceDialog. PhoneLoginActivity uses the same link colour plus two tab colours. PbServiceDialog inflates layout 2131427535.

The fix is to replace each literal with its symbolic reference: R.style.CommonDialogStyle, R.string.private_tip_content, R.color.agreement_link, R.color.login_tab_normal and login_tab_selected, and R.layout.wkzj_item_skill_lab_del. I'll add the import of lhyg.zywk.wkzj.R to the Kotlin and Java dialog files that lack it. In this class the span logic and its try block stay as they are. If indexOf finds no marker, setSpan throws, and noteView keeps its layout text. That matters because the string now comes from the named resource. A check should confirm the dialog's style and the link colour are unchanged, and that the spans still land on the intended titles.